The scaleDown helper in the FacialRecognition activity is cluttered with redundant float casts on values that are already float, which makes it harder to read and draws lint warnings. It should be tidied up. The scaling behaviour must stay exactly as it is.

scaleDown computes a ratio as the smaller of maxImageSize over the width and maxImageSize over the height. It rounds the scaled width and height, builds a scaled bitmap, and then recycles the original. maxImageSize is already a float parameter, so casting it to float does nothing. The same goes for casting ratio, which is declared as float, before multiplying. Dividing a float by the int from getWidth or getHeight already promotes to float, so the division stays floating-point once the casts are gone. That is the one thing I need to get right, because dropping a cast on an int operand would quietly turn it into integer division.

This is purely cosmetic. I leave the method signature, the Math.round calls, the filter flag and the recycle call untouched, so callers need no changes. A quick test could pin this down. A 200 by 100 bitmap scaled to 50 should come out 50 by 25, a non-integer ratio should still round correctly, and the source bitmap should end up recycled.